Debug logging and server base URLs are fixed in the server configuration. Switching between servers, or turning request and response logging on or off, means rebuilding the app. We want both settings to be chosen when the app runs, and every network request should follow that choice.

Today every request class checks `ServerConfig.DEBUG` before it logs. In this base request class that covers the built URL in the constructor and the encoded params in `encodeParams`. `RequestUrlBuilder` and `UploadPhotoTask` read upper-case URL constants such as `PASSPORT_HTTPS_URL`, `MOBILE_HTTP_URL` and `UPLOAD_PHOTO_URL`. The names suggest these are compile-time constants. If so, the compiler inlines them into each caller, so changing them at runtime is impossible, and the `if (DEBUG)` branches may be folded away entirely.

I'm probably turning these into ordinary static fields, named in camelCase (`isDebug`, `passportHttpsUrl`, `mobileHttpUrl`, `uploadPhotoUrl` and so on) so the names no longer imply constants. Every reader has to switch over: this class, the request subclasses, `ReloginListener`, `UploadPhotoTask` and the URL builders. Renaming rather than just dropping `final` makes any missed caller fail to compile. A test should set the debug flag and base URLs at runtime and check that built URLs and logging follow the new values.